Several activities still cast the result of findViewById to the view type, for example (TextView) findViewById(...). Those casts are redundant now that the call is generic and infers the type from the assignment target. They add noise and trigger lint warnings. The wanted outcome is the same view lookups without the casts, with no change in behaviour, across every affected screen.

In SelectCurrentCity's onCreate, profilePhotoView, doneButton, currentCityView and errorMsgView are each assigned from findViewById with an explicit cast. Because findViewById is declared as a generic method returning T extends View, the compiler infers the type from the variable or field. The cast adds nothing, and the IDE flags it as redundant. Dropping it leaves the runtime check in place, since the implicit checkcast still happens at the assignment, so a layout mismatch would still throw ClassCastException. It would not fail silently.

The one place I keep a cast is where the result is not assigned and a method is called on it straight away, such as ((TextView) findViewById(R.id.tvVersion)).setText in About. There nothing gives the compiler a target type. The same cleanup applies to ProfileInfo, DeleteMyAccount, ProfilePhoto, PreviewNews, Objective and the other activities. No behaviour changes, so the check is simply that everything compiles and the screens inflate as before.